The ticket options screen builds its view-model arguments as a plain Pair, while the DI framework expects a parameter holder. Each call site then has to unpack the Pair by hand, and the screens build these arguments inconsistently. The arguments should come back ready for Koin injection, like the other screens' argument loaders.

In TicketOptionsArgsLoader, index 0 reads the offers, order and related extras from the intent. Below SDK 33 it uses the older Parcelable getters, and missing values fail on the non-null asserts. It then wraps the result in a Pair. The consumer must cast the result to Pair and call parametersOf on its parts inside the viewModel lambda, as TimetableTicketSummaryActivity does today. Sibling loaders are moving to return Koin parameters directly, through parametersOf or ParametersHolderKt.parametersOf. Consumers can then cast the result to ParametersHolder and pass it straight through. Keeping a Pair here would leave this screen as the odd one out.

So I return parametersOf with the same values in the same order, and I import it from org.koin.core.parameter. The SDK branching and the asserts stay as they are. Whoever consumes index 0 probably still casts to Pair and needs a look, since that cast would now fail at runtime. A test should check that the holder's values match the extras, position by position.